The WebRTC branch of the full-screen camera view's player setup is cluttered. It casts the player and copies the renderer into two one-use local variables, and it pulls in an import that exists only for that. This should be tidied so it reads cleanly and behaves exactly as before. The same tidy-up of pointless temporaries applies elsewhere in the codebase.

In DsCamFullPlayActivity, the WebRTC case sets playView to customSurfaceViewRender. It then casts player to DsCamWebRTCPlayer into a local, assigns customSurfaceViewRender to a local typed as SurfaceViewRenderer, and calls bindView with that local. Neither local is used again. The SurfaceViewRenderer import probably exists only to declare the second one. I'll collapse this into a single call that casts player and passes customSurfaceViewRender to bindView directly. Then I'll drop the org.webrtc.SurfaceViewRenderer import, after checking that nothing else in the file refers to it.

Behaviour stays the same: same cast, same object bound, same order relative to the playView assignment. The one thing to confirm is that bindView still accepts customSurfaceViewRender's declared type without the widening local. It did before, so this should compile unchanged. No new test is needed; the file compiling and the existing WebRTC live view still rendering is enough. The same "return the expression directly" cleanup goes into the doorbell scan fragment, the network manager, and the doorbell device.